The login and user-data sources implement RxJava's subscribe contract through the opaque names `o` and `n` from package `d.a`. This makes the code hard to read and maintain. These classes should refer to the real, readable RxJava types, and their behaviour should stay the same.

UserInfoFetcher implements `o<UserInfoBean>` and overrides `subscribe(n<UserInfoBean> emitter)`, with both imported from `d.a`. By role these are RxJava's ObservableOnSubscribe and ObservableEmitter: the class logs in through LoginApi via a synchronous Retrofit `execute()` and pushes the resulting UserInfoBean into the emitter. The short names say nothing about their purpose. Anyone reading or extending the class has to work out what they stand for, and IDE navigation to the library types doesn't help. I'll import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter`, switch the implements clause, and change the parameter type. The body stays as it is.

I won't add a wrapper or typealias, because that would keep the indirection in place. The same swap is needed in the sibling sources: LocalUserInfoSource, TaskFetcher, the QQ login classes, VerifyCodeFetcher, LogoutFetcher, SigninFetcher and LocalMultiUserSource. I also need to check that nothing else still depends on the `d.a` names. The generic `T` on the class is unused, and I'll leave it alone. A test should subscribe to an Observable created from the fetcher and confirm it still emits a UserInfoBean for both a successful and a failed response.